When a shape is saved as an image shape, its image lives only in the open project's resource store, and the project file does not keep it. After saving and reopening the project, the image resource is gone, so later palettes cannot offer that shape. The image must survive a save and reopen.

Today ProjectFile.save writes the model elements and the diagrams, and the kept files (nicknames, imported ids) as Base64, but nothing from the resource manager. The image that saveAsImageShape stores therefore exists only in memory, and a reopened project has no entry for saved.getImageResource(). I plan to write each resource as a Resource child, with its path and Base64 content, in a new Resources section, and to recreate the entries on open. This mirrors how the kept files are already handled. To do that, ResourceStore needs a way to list its paths. An old file with no Resources section has to open cleanly, so the loader must handle a missing child.

The shape's own data matters as well. DiagramShapeElement currently keeps its text, image URL and placement in plain Java fields, and the project file probably never persists those. I plan to move them into model properties, with texts under "text." plus the key, and to have the property collector add those rows for image shapes. The test should save to a temp .vpp file, reopen it with window.openProject, and check that the resource entry still exists before the later palette is built.